The diagnostics screen lets me schedule a one-shot test alarm and a repeating one, but when either fires nothing visible happens. No test notification is posted and the event log never records the alarm's receipt. The one-shot test stays marked as pending, and the repeating test never sets itself again. The log also cannot tell a repeating test's publish from a one-shot's. Firing a test alarm should post the test notification once, log its receipt and the publish, and clear the one-shot. The repeating test should keep setting itself while active. Without this, the tests cannot show whether alarms really reach the app.

Today the alarm receiver hands every fired action to the repository's onAlarm. That method only reacts to ACTION_MASTER_ALARM, records any reasons, and runs a reconcile. The diagnostics' test alarms use PendingIntentFactory.ACTION_TEST_ALARM and ACTION_TEST_REPEAT_ALARM. They reach the same entry point and fall straight through: nothing is posted, nothing is logged, and scheduledTestAlarmAt is never cleared. So isTestAlarmPending stays true after the alarm has fired. The master alarm does not log its receipt either.

The fix belongs where the action is dispatched. At the top of onAlarm I add a when on the action. For the master alarm it logs ALARM_RECEIVED. For the two test actions it builds a TestFeedbackUseCase from the repository's own notifications, pendingIntentFactory, reminderSettings and clock, and calls a new onAlarm on it. I could have given the receiver its own branch for test actions, but then the test alarms would skip the closing reconcile and the receiver would need its own wiring to those collaborators. Keeping one path through the repository avoids both.

In TestFeedbackUseCase, onAlarm reads the stored testDisplayMode and logs TEST_ALARM_RECEIVED or TEST_REPEAT_ALARM_RECEIVED. It then sends the notification through the existing send. After that, a one-shot clears scheduledTestAlarmAt. A repeating test schedules itself again, but only if repeatTestActive is still true, so a cancel that lands before the alarm fires is honoured. The publish event in send currently always says TEST_PUBLISH_OK or TEST_PUBLISH_BLOCKED. I build the name from request.repeating so the repeating test logs TEST_REPEAT_PUBLISH_ and the suffix.

The test drives this through the app's real graph with Robolectric. A small helper finds the scheduled alarm whose saved intent has a given action. Another maps diagnosticEvents to their messages, and the log is newest-first. For the one-shot, I schedule it and wait until it is pending. Then I send its PendingIntent, wait until it is no longer pending, and assert the top three events are publish OK, received, registered, with exactly one notification posted.

For the repeat, I keep the fired ScheduledAlarm and send it. The rescheduling is logged after the publish, so I wait until TEST_REPEAT_PUBLISH_OK sits at index 1. Then I check the order: registered, publish OK, received. I also check that the newly found repeat alarm triggers later than the one that fired. Finally I cancel and wait for isRepeatTestPending to clear.

There is one trap. The receiver works on ReminderAlarmReceiver.scope, and its closing reconcile can still be running when the test method returns. It could then run into the next test's freshly built app. So the test ends by taking that scope's Job and polling its children. It sleeps 25 ms between checks, for up to 400 attempts, until none remain. Sleeping instead of joining keeps the Java test free of coroutine builders. I should still check that other tests which fire the receiver do not need the same wait.